The shared members injector for the seller widget and the ad-detail external services view has fallen behind both views. It still writes fields that the views no longer declare, such as cmpConfig, campaignProvider, ucSourceProvider, hebeSurveyToggle and dsaInfoBottomSheetFactory, and it pulls from component accessors and provider casts that no longer line up. As a result, each view builder carries its own inline binding code. I want this injector to set every field the two views now declare from the right sources, so that both builders can hand binding back to it and there is one place to keep current.

Today SellerWidgetViewMembersInjector switches on an id. One case casts to SellerWidgetViewImpl and sets tabsLauncher from AppComponentImpl.getCmpConfig and snackBarProxy from SocialLoginModuleProvider.index over the event logger. The default case casts to ExternalServicesView. It sets externalServicesInteractor by casting the result of externalServicesInteractorProvider().get(). It sets tracker from the push-token provider, campaignProvider from createCampaignProvider, and ucSourceProvider as a DoubleCheck lazy over getUcSource. It builds a HebeSurveyToggle and a DsaAdvDetailToggle by casting provideRemoteToggles().get() to BooleanRemoteToggleProvider and RemoteToggleProvider. Between the two toggles it creates a fresh DsaInfoBottomSheetFactory, and last it sets cmpConfig.

Those names describe the views as they used to be, which is why SellerWidgetViewBuilder and ExternalServicesViewBuilder each bind inline instead of using this class.

The fix is to make the injector match the current fields and the accessors that now supply them. On the seller side, snackBarProxy comes from SocialLoginModuleProvider.createWidget over AppComponent.messageDisplayProvider. On the external services side, the interactor comes from adDetailExternalServicesInteractor() and campaignsProvider from getCampaignsProvider(). surveyLifecycleObserverFactory is a DoubleCheck lazy over createMedalliaSurvey, typed as a Provider of SurveyProvider. hebeSurveyEnabled and dsaAdvDetailToggle are built from booleanRemoteToggleProvider and getRemoteToggleProvider. Those accessors already give the right types, so the casts and the two toggle-provider imports go away. The bottom-sheet factory moves to dsaInfoBottomSheetDialogFragmentFactory, and the cmpConfig value moves to tabsLauncher, the same getCmpConfig result the seller branch stores. The comment over it should follow that rename.

I could instead keep the per-builder lambdas and delete this class. But the external services binding lives behind bindExternalServicesView on the component, and the seller one is duplicated inline. Repairing the shared injector keeps one switch for both views, and both builders can then simply pass the component and an id.

On the builder side, SellerWidgetViewBuilder returns a new injector with id 0. ExternalServicesViewBuilder returns one with kind 1, which lands in the default branch. The view the builder checked is not stored; the injector receives the view at bind time. So a mismatched id causes a ClassCastException at bind time, not at build time, and the seller id must stay exactly 0 while the external services id must stay non-zero.

The survey factory is lazy, so createMedalliaSurvey should not run until first use, and it should run only once per bind. The two toggles still each call get() on their own provider. A new bottom-sheet factory is still made on every bind. I should check that the default branch still covers every ExternalServicesView field and that none is left null.

A test should bind each view through its builder and check several things. With id 0, tabsLauncher and snackBarProxy are set. With kind 1, every external services field is non-null, and tabsLauncher equals getCmpConfig. surveyLifecycleObserverFactory should not call createMedalliaSurvey before get() and should return the same instance on a second get().